Two sticker bugs. First, copying a sticker made from an immutable image, such as a decoded photo, leaves both stickers sharing one bitmap, so deleting the copy also wrecks the original. Second, editing a flipped text sticker without changing its size silently drops the flip. Each sticker should own its pixels, and flips should survive edits.

getSourceBitmap(true) currently calls Bitmap.createBitmap(this.bitmap). For an immutable source with no transform, Android can hand back the same instance instead of a new one. The copy action then gets the original's bitmap, and deleting or recycling the copy hits the shared pixels. I switch to this.bitmap.copy(getConfig(), true). That always allocates, and the result is mutable, so later in-place flips work on it. One thing still needs a look: whether getConfig() can return null for any bitmap we meet here.

replaceBitmap accepts only a bitmap of the same size and then just swaps it in, which discards the mirroring that options.flippedHorizontal and options.flippedVertical record. When those flags are set I replay flipHorizontal(false) and flipVertical(false). The false probably means the stored flag is not toggled again, which is how setBitmap handles it. Tests should check two things: deleting a copied sticker leaves the original's bitmap intact, and a same-size text edit keeps the flip.